The OxEmployeeDetailsDocument binding cannot find its schema type. Its static type lookup resolves a handle that the current compiled type system does not seem to contain, so class initialization probably fails on first use. The interface needs to resolve its type against the current schema resources again.

Today OxEmployeeDetailsDocument.type loads the type system "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" through the interface's class loader and resolves the handle "oxemployeedetails2fbfdoctype". The handles inside that compiled system appear to have been renamed. The name of the system has not changed, but the handle suffixes have, so the old string probably no longer matches anything. Because the lookup runs in a static initializer, a miss likely fails the whole class and not just one call.

The fix is to point the lookup at the handle the system uses now, "oxemployeedetails8e7cdoctype". The type system name and the element accessors stay as they are. Many sibling interfaces need the same change, such as ISBNDocument, UserType, LotDocument and SyncDocument, because they all resolve against the same system. Any binding that still uses an old suffix probably fails the same way, so the remaining ones still need a look. A test should load each of these interfaces and check that its type is not null and that it names the expected element.